The metric-reporting test reads like a puzzle. It reaches into the reporter, the sample multimap, the metric summary and the statistics objects through one-letter fields such as `j`, `k`, `Q`, `a`, `b`, `f`, `e`, `c` and `d`. A reader can't tell which is the pending-sample map, which is the delivery list, or which statistic is the max, a percentile or the mean. I want those members to have descriptive names, and I want this test and the other tests that use them updated to match. Behaviour stays the same. Clear names make the assertions checkable at a glance and keep future edits from mixing up fields.

Today `MetricReporter` exposes its queued samples as `j`, a raw HashMap from metric key to `SampleMultimap`, and its received deliveries as `k`. It also has a static `a(List, double)` that picks a nearest-rank percentile and a `c()` that returns the tag. The test fills `map.Q` with sample lists and seeds `reporter.j`. It then runs `MultiTaskRunnable` and checks that the key is gone and that `reporter.k` holds the expected `MetricDelivery` objects. It digs the `TaggedHolder` out through `f.event.a.b` and `.a`, reads the collection type from `.d`, and compares statistics in an order that the helper's parameter name spells out (max, p75, p50, p25, min, mean), against fields named `a, b, f, e, c, d`. That mapping only lives in a varargs name, and it is easy to get wrong.

The fix is to rename, not to add indirection. I rename `j` to `pendingMetrics`, `k` to `deliveries`, `a` to `percentile` and `c()` to `tag()`. In this test that also means `SampleMultimap.map`, `values` on the event, `holder` on the summary, `name` on `MetricType`, and `max/p75/p50/p25/min/mean` on `MetricStatistics`. I could wrap the fields in getters or add a helper that returns the statistics as an array. But the tests already read these fields directly, and plain renames keep the edit mechanical and easy to review. I'll leave `b` and `d` on the event values alone for now, because their meaning isn't pinned down well enough to name with confidence.

The new statistic names have to line up with the existing expected arrays. The first test expects 15, 4, 3, 2, 1, 5 for max, p75, p50, p25, min and mean. So `s.a` becomes `max`, `s.b` `p75`, `s.f` `p50`, `s.e` `p25`, `s.c` `min` and `s.d` `mean`. If I get that mapping wrong, the test still compiles but fails on values. The sign-cleared case, where a negative sample gives values near `Long.MAX_VALUE`, and the integer-mean case must keep passing unchanged. So must the final check that re-running with a key that is no longer pending leaves `deliveries` at size 2.

The rename also touches other places. `MeasurementServiceTest` and `MeasurementClientTest` read engine, database, backoff, config, event and store fields through equally cryptic names, and those move to descriptive ones such as `engine`, `database.sqlite()`, `backoffs`, `getAppInstanceId` and `code()`. Every production caller of the renamed members must be updated in the same step. I still need to search the whole project for uses of `percentile` and `tag()` under their old names. The tests are not changing what they check, so their existing assertions are the regression guard: they should all pass with no change to expected values.